The profile row model has a boolean whose name says the opposite of what it means. It is called "non-editable", but a true value means the user may edit the field. Every screen that builds or reads profile rows has to remember this inversion, and comments exist only to warn about it. The flag should be named for what it means, and behaviour should stay exactly the same.

Today ProfileDetail stores `nonEditable`, and it is filled straight from the server's `getIsEditable()`, from the name and mobile editable booleans, and from ProfileFragment's `editable` argument. So true already means editable. In this adapter, the input and spinner branches for `isNonEditable()` enable the field, clear the layout background and apply the editable styling. The error check flags a row only when it is mandatory, `isNonEditable()` and empty. The logic is right; only the name is inverted.

I could flip the stored value and keep a real "non-editable" meaning, but then every caller would have to negate its argument and every check would have to be inverted, which is riskier. Renaming the field, getter and setter to `editable` / `isEditable()` / `setEditable()` keeps every value and condition identical. The comment here that explains the inversion becomes a plain description, and the class doc is simplified the same way. Every caller has to move with it. That covers this adapter's three checks, ProfileItemAdapter's colour branch, and the mandatory-missing checks in CustomFieldsFragment and ProfileEditFragment (including its comments). It also covers the setters in those fragments and in ProfileFragment. A test should pin down that a mandatory, editable, empty field still shows the error, and that a non-editable one still renders disabled with no error.